Several shared helpers in the app have names that do not describe what they do. The topic detail screen implements two listener interfaces that read as two kinds of "load more", but one of them is actually the pull-to-refresh callback. The two dp/status-bar helper classes also have terse "Dp" names that say little about their role in screen-density and status-bar work. Readers keep misreading these call sites. Please give these helpers accurate names across the codebase without changing any behaviour. Refresh, load-more, status-bar padding and dp sizing must all work exactly as they do now.

Today `TopicDetailActivity` implements both `OnLoadMoreListener` and `OnLoadMoreListener2`. In `readIntent` it registers itself twice on `refreshLayout` through the overloaded method `a`, casting to each interface in turn. Only the cast tells the two registrations apart. The second interface is really the refresh hook, so the "2" suffix hides that one registration is for pull-to-refresh. `DpConverter.getStatusBarHeight` pads the title bar, adding the status bar height to its existing height. `DpUtils.dp2px(60.0F)` feeds the scroll check that decides whether the first or second visible item counts as the current one. Neither name says these are density helpers.

I want to rename the types themselves: `OnLoadMoreListener2` becomes `OnRefreshListener`, `DpUtils` becomes `DensityUtils` and `DpConverter` becomes `DensityConverter`. The other option is a descriptive subtype or a forwarding wrapper beside the old names. That would leave two names for one thing, and the confusion would stay. A straight rename keeps every call identical in arguments and result, so the arithmetic cannot drift. That covers the status-bar padding, the 60 dp threshold and the three-fifths height test.

The overloaded `a` on `refreshLayout` needs care. The activity implements both interfaces, so an uncast call would probably be ambiguous. The explicit casts have to stay and must point at the new refresh interface type. The `implements` clause changes to match. The old names will no longer exist, so every user has to move together. I know of `PublishBlinActivity`, `AnimateUpBigView` and `BlinImageShareActivity`, which use `dp2px`, `dpToPx`, `getScreenWidth` and `getStatusBarHeight`. Other users probably exist, and I still need to search the whole project for them. Imports are the main edit in each file, plus the qualified call sites.

For verification, the project must build cleanly with no leftover references to the old names. On the topic screen, a test or manual check should confirm three things:
- pulling down still triggers the refresh callback, and scrolling to the end still triggers load-more;
- the title bar still grows by the status bar height on devices that take that path;
- the scroll-position choice between the first and second item is unchanged.

Converted pixel values should match before and after for the same dp inputs.